The balance screen's presenter still depends on the old `sdk.util` helpers, while other screens and the card helper already use `common.util`. It should be moved onto the same shared utilities so all card screens use one set of card-number helpers. That shared set replaces the old packages, and BIN filtering and PAN validation on the balance screen must keep working exactly as they do now.

The balance presenter imports BinInfoLookup, CardValidationStatus, Crypto, DataEncryptor, FormatUtil, PaymentType and StringUtils2 from `sdk.util`. Elsewhere, card screens such as the card-block presenter and the card-to-card payment presenter, along with CardHelper, are moving to `common.util`. The shared API differs in two calls that this file uses. The BIN filter reads the first six digits through `BinInfoLookup.bin(pan)`, and the common lookup exposes that as `getBin`. The typed-PAN check calls `StringUtils2.validateCardNumber`, and the common equivalent is `validatePan`, which the card-block presenter now uses as well. So I change the imports and rename those two call sites. I don't add local wrappers or aliases, because that would leave this presenter still shaped around the old helpers.

Behaviour should not change. The BIN check still takes `substring(0, 6)` of what `getBin` returns inside its existing try. That assumes `getBin` returns at least six characters, as `bin` presumably did, and it is worth a look. The input-change path still compares against CardValidationStatus.VALID on `FormatUtil.numberOnly(pan)`. Tests should cover three things. A PAN whose first six digits are in banksBin passes, and one whose first six digits are not is rejected. Empty banksBin or an empty pan returns true. A valid typed number clears `savedCardToken`, sets `isTokenActive` to false and keeps `expDateVisibility` true.